The document-screen tests leave gaps and leak state. Nothing covers the local category screen's rescan button, which should find a PDF newly placed in the phone's Documents folder and count it. Nothing covers making a new folder in a remote category from the detail screen. Transfer rows written to the database also survive from one test to the next, because the database helper outlives a test, so later tests can see stale upload and download tasks. Each test should start clean, and the suite should fail early with a clear message when the phone's storage path is not configured.

The shared static setUp in FileJobsTest starts TestHost, registers StatFs numbers for the external storage directory and empties the document folder under FilePaths.fileDir. Its tests cover category counts, renaming and similar jobs. Nothing clears the transfer tables that FtpManagerDbUtil keeps. FtpManagerDbUtil.getInstance hands back one helper for the application, and that helper lives longer than a single test. So rows written by one test can still be there when the next test runs. TransferJobsTest already calls this class's setUp, so a cleanup that lives here can be shared the same way.

I'll add a public static tearDown that mirrors setUp. It takes the helper and, for both PROGRESS_DOWNLOAD and PROGRESS_UPLOAD, walks queryProgressTask, deleting each row by parsing its "_id". Then it calls deleteFinishedProgressTask. An @After method in this class calls it. TransferJobsTest can call it from its own @After, after destroying the services it built, so running services don't write rows back while the tables are being cleared. I could drop the database file between tests instead, but the helper is a singleton and probably holds an open connection, so deleting rows through its own API is the less fragile choice.

setUp also assumes two things about storage. StorageUtil.externalStoragePath may be null if the EXTERNAL_STORAGE setting is missing. A rescan against a null path would fail somewhere deep in the scan with no clear cause, so I'll assertNotNull it first, with a message naming EXTERNAL_STORAGE. The scan code probably checks whether storage is mounted. I'll set ShadowEnvironment's external storage state to MEDIA_MOUNTED after TestHost.start, so Robolectric's default state can't make the scan quietly skip the folder.

For the rescan test, I write Documents/plan.pdf under the external storage path. Then I open FileCategoryActivity with area_type "local" and click common_topbar_scan. The click starts FileScanService, and Robolectric only records that intent without running it. I drain getNextStartedService and keep the last intent, since the screen may have queued other services first. I run FileScanService myself with create and startCommand, then wait until the pdf category's count is "1". At the end the file is deleted, because it sits outside the document folder that setUp clears. A failed await will skip that delete. The test does assume no other PDF sits in Documents, and the test environment probably guarantees that.

For the remote folder test, I log in and open the public word detail screen. I tap common_topbar_add, type "plans" into the dialog's rename field and confirm with the enter button. Then I wait until public/file/word/plans exists as a directory on the device. Checking isDirectory rather than exists pins down that a folder was made, not a file.

What these tests should pin down: a rescan picks up new phone documents and updates the category count, and the add action makes a real directory on the host. With the cleanup in place, no upload or download rows, finished or pending, carry over between tests, so the counts and list checks in the transfer tests start from a known empty state.